HeaderItem defines equality but not a matching hash code, so two equal header items can hash differently. Hash-based collections, set lookups or diffing by hash then treat equal headers as distinct. Equal items should always produce the same hash code.

HeaderItem overrides equals, comparing fields field by field and ending with a null-aware comparison of imageUrl, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two logically identical headers, such as ones rebuilt on each refresh of a search list, land in different buckets of a HashSet or HashMap. Any code that keys on SearchItem hashes then misbehaves. I will write hashCode in the usual 31-multiplier style that sits alongside this kind of generated equals. It covers type, title, subTitle, actionText, showSeparator, identifier, countryId, imageUrl, marginBottom and sidePadding. Each nullable String contributes 0 when null, the boolean maps to 1 or 0, and the float goes through Float.floatToIntBits.

Before settling this, I still need to check that equals really compares every one of these fields, especially marginBottom and sidePadding. Hashing a field that equals ignores would itself break the contract. I also need to check that sidePadding is compared with Float.compare, whose treatment of NaN and ±0 matches floatToIntBits. A test should build two separately constructed but equal HeaderItems, including null strings, and assert that their hash codes match.